The resource helper has moved into the project's `util` package, and its accessors now carry explicit names: `getStringById`, `getColorById` and `getDrawableById`. NotificationBarService still imports the helper from the old `u` package and calls the old short names. It will not compile against the relocated class.

The notification bar service needs to use the helper at its new location and call it through the renamed accessors. The notification bar must look and behave exactly as before: same strings, same colors, same progress drawables. Only the references should change.

NotificationBarService builds its RemoteViews from resources fetched through a static helper. It reads the protection status text, the junk-cleaning labels and the memory label and percentage. It also reads the colors for the size and memory text, the progress drawables chosen by score, and the dot colors for the memory indicator. All of these lookups go through `ResourceHelper`, which it currently imports from `com.security.antivirus.scan.u`, using `getString`, `getColor` and `getDrawable`.

The helper now lives in `com.security.antivirus.scan.util` and exposes `getStringById`, `getColorById` and `getDrawableById`. Other callers already follow that pattern: LockPanelView and LockerGuideDrawLineView import the new package and call the `ById` names, and NotificationHelper calls `getStringById`. This file still uses the old import and old names, so it is probably one of the files that no longer compile.

The fix is one import change plus a rename of every call site. I am not keeping a compatibility shim in the old package or old-name wrappers. The other callers are moving to the new names, and two parallel APIs would only invite drift. Every argument and ternary stays as it is:
- the status text for `R.id.xd` still appends `R.string.rn` to `getCount()` when protected;
- `renderProgressBitmap` still picks `R.drawable.e0` when score is above 50 and `R.drawable.dz` otherwise, or when forced red;
- the dot foreground still switches between `R.color.eo` and `R.color.ev`.

Only `ResourceHelper` moves. The other helpers still come from the `u` package and keep their imports: DensityUtils, FileSizeFormatter, IntentFactory and SystemUtils. `DotProgressView` from the `v` package stays too.

The risk is a missed call. With the old class gone, a leftover `getString` or `getColor` on `ResourceHelper` fails to compile, so the build will catch it. A subtler risk is a call that still compiles but resolves to something else. An example is `getResources().getString`, which is a different API and should stay as it is. I will search this file for every `ResourceHelper.` occurrence, including ones split across lines such as the `R.color` / `.hx` expression in the memory text color. I also need to confirm that the new methods return the same types as the old ones: a `String` for the text setters, an int color for `setTextColor` and the dot colors, and a `Drawable` for `setProgressDrawable`. Otherwise the unchanged call sites would pick an unintended overload.

Files beyond this one still need a look. Any remaining importer of the old package path has to be updated the same way. The broader change also renames other helpers, such as `SplashIntentUtil.buildSplashIntent`, `WifiUtils.normalizeSsid` and `SizeFormatter.formatNumber`. I won't assume anything about those here beyond what this service touches.

For verification, the main guarantee is a clean compile. Beyond that, a test should render the notification RemoteViews in each state and check that the text and color match the expected resources:
- protected and unprotected;
- junk permission granted or not, with empty, zero and nonzero junk;
- risk present or absent for the memory block.

A focused check on `renderProgressBitmap` should confirm the drawable choice at scores of 50 and 51 and when forced red.